Two test classes each carry their own copy of the steps that turn typed chat text into a task: press the task button, answer the assignee chooser, then wait for the task screen to start. The copies have already drifted, since only one checks that the chooser opened. The steps should live once in the shared test steps, so both tests use the same flow.

Right now `openTask` in the attachment test clicks `send_task_fab`, takes the next started intent as the chooser without checking what it is, and feeds back a `users` extra holding Ann. It then polls `getNextStartedActivity` until a `TaskDetailActivity` intent turns up and builds the activity from it. `makeTask` in the detail test does the same with Ann and "bob", but it also asserts that the chooser is `GroupTaskAssigneeChooserActivity`. I'll move the stronger version into `AppSteps`, beside `openChat`. It takes the room and a list of assignees and returns the task-screen intent rather than a built activity. The detail test needs the intent for `TaskDetailIntent.getTaskId`, so it can tag the task and set a due date before building the screen. The attachment test then builds the activity straight from the returned intent.

The shared step copies the assignee list into an `ArrayList`, because the `users` extra needs one, so callers can pass `List.of`. The attachment test now also gets the chooser assertion it lacked, which is a small tightening of that test. Imports such as `ArrayList` and the chooser class fall out of the test files, and the chooser class moves to `AppSteps`, which already imports `ArrayList`. Both tests should behave as before: the same clicks, the same result, and the same wait for the task screen.